Today the wellbeing check-in asks only how satisfied the user is with their phone, and then it ends. We also want to learn which of the user's most used apps from the past week they use more than they would like. It should list those apps, most used first, each with its time, and store for every listed app whether the user picked it. The check-in should also let a user stop receiving surveys: after they confirm, they leave the wellbeing initiative and no later check-in reaches them. These answers matter for the study, and so does respecting people who want out.

Right now WellbeingSurveys.checkIn builds the satisfaction question from SchemaMigration 19 and asks it through UsageBreakerSurvey.ask. If a response comes back, it submits it to SurveyRepository under the question's reference, or under today's date when there is none. Either way it then clears checkInDue. Nothing comes after the satisfaction answer, and there is no way out of the initiative from inside a check-in. A user who no longer wants surveys has no exit there.

I plan to give the satisfaction dialog a neutral button labelled with the "stop receiving surveys" string. UsageBreakerSurvey.ask probably needs an extra parameter for that label, plus a sentinel result, STOP, that I can compare by identity. When STOP comes back, the check-in shows a confirmation built from SchemaMigration 21 through DialogManager.showAndAwait. Only on ACCEPT does it write KEY_OPTED_IN as false. I prefer a sentinel over a nullable or tri-state response because null already means the dialog was closed, and closing must stay harmless. Dismissing the confirmation likewise leaves the user opted in. In every branch the check-in still clears checkInDue, so a stop or a dismissal does not leave it pending.

After a real satisfaction answer has been submitted, a new step asks about unwanted use. It queries usage stats for the last 7 days, adds up foreground time per package, sorts longest first, and labels each row as the app's name with its time on a second line. The check-box sheet in SurveySheets.check fits this, since its label puts the description after a newline. Every listed app is stored as an answer of type UNWANTED_APP_USE, keyed by package: YES if it was checked, NO if not. Storing the unchecked apps too matters, because "not too much" is information for the study. When no app was used, the question should still appear and say so (SchemaMigration 20) rather than being skipped silently. Declining or closing the sheet should store nothing.

There are edge cases to handle. Packages that no longer resolve to a launchable app should probably be dropped so the labels make sense. I also need to check whether the Survey table's key allows one row per package per check-in, or whether a later week overwrites an earlier one. That still needs a look at the schema. The query should run off the main thread, the same way the submit call runs on Dispatchers.IO.

This test class needs two tests. The first installs Chat and News and feeds ShadowUsageStatsManager resumed and paused events: 30 minutes for chat and 10 for news. It opts in, runs "/wellbeing", and picks a satisfaction answer. It then asserts the next list has exactly two rows, with the chat label first and the news label second, each followed by a newline. It checks the first row and presses the positive button. Finally it reads the Survey table for UNWANTED_APP_USE ordered by question_reference and expects "com.example.chat:YES com.example.news:NO ". A small helper maps the answer ordinal back through SurveyResponseType to produce that string.

The second test opts in, runs "/wellbeing", presses the neutral button on the satisfaction question, accepts the confirmation that follows, and asserts the WELLBEING_OPTED_IN preference has become false. Both tests wait with TestApps.idleUntil for the next dialog, because the flow is driven by coroutines.